Exception handling across the app calls a helper with an unclear name, `a_2.b(e)` imported from `com.google.a.a.a.a.a`, to print stack traces. Nobody can tell what it does at a glance. Catch blocks should call a clearly named stack-trace printer, so readers and maintainers understand what happens to swallowed exceptions.

In OrderAdapter, the JSONException catch block calls `a_2.b(e)`. The comment there says that when the body is not valid JSON the user stays on the list. The helper's package and method names say nothing about what it does. Other call sites use the same class: `a_2.b` for a single throwable and `a_2.a(ex, printWriter)` in RCSCrashHandler to write into a writer. Both behave like the desugar runtime's `ThrowableExtension.printStackTrace` overloads. So I'll switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `printStackTrace(e)`.

This changes naming only. The catch logic and the keep-the-user-on-the-list flow stay exactly as they are. The same swap has to happen in every file referencing `a_2`, including HistoryListActivity, which uses fully qualified names. The two-argument form maps to `printStackTrace(ex, printWriter)`. A Gson `a(...)` call becomes `fromJson`. I still need to check whether any `a_2` references remain anywhere, then confirm the project compiles against the desugar runtime.